The codebase runs its null, argument and range checks through an in-house helper class, Preconditions2, when the standard androidx.core.util.Preconditions utility does the same job. Keeping both means duplicate code and inconsistent call sites. All precondition checks should go through the AndroidX utility so there is one well-known implementation.

In SessionTask's call method, the branch that handles a ListSetView request takes the item set from getItems() and the package-name list made from appSearchSession.packageName. It checks each for null with Preconditions2.checkNotNull before adding it to the ClientComponentsBuilder. The same helper is used the same way in many other classes, such as QueryBuilder, FontSpec2 and FulfillmentResults. I want every caller moved to androidx.core.util.Preconditions, which SessionTask does not import yet, so the import is needed too.

For plain checkNotNull the swap is one-to-one. Both throw on null, and the returned value is ignored at these call sites. I still need to confirm that Preconditions2 throws a NullPointerException, the same as androidx. Elsewhere, checkInRange maps to checkArgumentInRange and checkArgument maps by name, so I have to check that their arguments and exception types match. Once no callers remain, Preconditions2 can probably be deleted. A test should confirm that a null item set or package list still throws before the spec is built.